DialogButtonLambda and the other composable lambdas implement a project-local three-argument interface, B3.f, with an opaquely named Y method. We want them to implement Kotlin's standard function interfaces instead, so callers and tooling recognise them as ordinary Kotlin functions and the code becomes readable.

Today DialogButtonLambda extends kotlin.jvm.internal.Lambda but implements B3.f, and its entry point is Y(p0, p1, p2). The body switches on kind and returns Unit. The class comment ties the arity of 3 to Y's three parameters. Anything that expects a real Kotlin Function3 can't treat this class as one, and the name Y tells a reader nothing. I'll switch the interface to kotlin.jvm.functions.Function3 with Object type arguments. I'll rename Y to invoke so that @Override still binds, and leave the switch body alone. I could keep B3.f and have it extend Function3, but that leaves a redundant interface in place. Implementing the standard type directly is simpler.

This is a broad rename. ScanButtonContent, b_2 and Y_2 move to Function3. Single-argument and no-argument lambdas move to Function1 and Function0, with k0 and n renamed to invoke. Call sites also need updating, for example d0(composer, 0) in Y_2 becomes invoke(composer, 0). Call sites that still use Y probably exist elsewhere and need a search. A test should check that each DialogButtonLambda instance is a Function3 and that invoke with a composer and a changed-flags Number returns Unit.